The reset-password presenter's accessors are being renamed to a consistent scheme. The auto-login countdown still calls the old getPhoneNumber() and getPassword() on the presenter, so it won't compile against the renamed interface. Auto-login after a password reset must keep passing the entered phone number and the new password.

When the countdown finishes, AutoLoginCountDownTimer dismisses the loading dialog. If the intent's extraAutoLogin flag is true (it defaults to false), it starts LoginActivity via createAutoLoginIntent, passing two values cast to String. Those values come from activity.presenter.getPhoneNumber() and getPassword(). Otherwise it finishes the activity. The presenter's relays are now named getPhoneNumberInput, getSmsTokenInput, getNewPasswordInput and getConfirmPasswordInput. The activity already binds its text fields to the new names, so this timer is the remaining caller.

I map phone number to getPhoneNumberInput() and password to getNewPasswordInput(). I choose the new-password relay, not the confirmation one, because login should use the password the user actually set. The cast and the rest of the branch stay as they are, including not calling finish() in the auto-login path. I also update the comment to the new names. A test should check that the login intent carries the values held in those two relays.